Guava calls in `MessageResponseCode.fromCode` and similar lookups across the app go through single-letter names (`u.r`, `x.k`, `r`, `.f`). They are hard to read and review. They should use Guava's real, readable API. Behaviour stays exactly the same, including the UNKNOWN fallback.

Today `fromCode` builds a list from `values()` and searches it for the constant whose `code` equals the argument. It returns UNKNOWN when nothing matches. The calls are written as `u.r`, `x.k`, an anonymous `r<MessageResponseCode>` and `.f(UNKNOWN)`, so a reader has to guess that these mean "find first matching" and "or default". I am switching to `Iterables.tryFind`, `Lists.newArrayList`, `Predicate` and `Optional.or`. Those names say what the code does. I am keeping the anonymous class rather than rewriting the search as a plain loop or a lambda, so the change stays a rename and is easy to check.

The same renaming has to happen in `RabStatusResponseParser.BLERabStatus.fromCode` and in `Products`, `Product` and `CSRMessageManager`, so the whole codebase agrees. I also have to confirm that the project's Guava dependency resolves these real names. A test should pin down that each declared code maps back to its constant, and that a code with no constant, such as 0x06 to 0x08, returns UNKNOWN.